In the collected/liked goods list, each row's earnings amount repeats the coupon value, so the coupon badge and the "¥" earnings figure always match. The earnings figure should show what the user actually earns on the item, which is its commission.

In MyCollectLikeAdapter's bind code, tvcoupon gets bean.getData().getCouponPrice() followed by "元券". tvgetmoney gets " ¥" plus the same getCouponPrice() value. The second field is meant to show earnings, and it is just a duplicate, so rows read something like "3.00元券" next to "¥3.00". The data class has couponPrice, originalPrice, actualPrice and monthSales, but nothing for commission. That missing field is the root cause: the adapter had no commission value to read.

I'll add a commission String field with a getter to the bean. It probably needs the same JSON key as the backend, which I still need to check. Then tvgetmoney can use getCommission(). The old and actual prices go through MoneyFormatUtil, but the coupon is shown raw, and I'll keep the commission raw too so the two figures look alike. If the backend doesn't send commission, getCommission() returns null and the row will read " ¥null". I need to check that the backend always sends it. For the test, LikeListActivityTest should assert that the PDD seeded row contains "[3.00元券][ ¥4.23]". This checks that the two figures now differ and that the earnings come from the commission.